The JS bridges in the web view parse requests through a custom bridge-context wrapper rather than Gson itself, while the fragment and DI graph already provide Gson. That means duplicate serializer setups and easy argument-order mistakes. Bridges should parse and serialize with the shared Gson instance directly.

Right now AuthJsBridge keeps a BridgeContext field, takes one in its constructor, passes it to super, and exposes it through getBridgeContext. BaseJsBridge calls fromJson on that object with the class first and the JSON string second. The fragment wraps the injected Gson in another wrapper type. So the bridges run on a parallel JSON abstraction whose argument order differs from Gson's, and the fragment and its handler use yet another type. I want one type everywhere, the shared Gson from the app component, instead of adding adapters between the wrappers.

In this file I change the field type, the getter's return type, the constructor parameter and the import to Gson. The abstract getter in BaseJsBridge, the WebViewBridgeBase constructor, DeviceInfoJsBridge and the fragment handler must change with it. The fromJson call in BaseJsBridge must switch to Gson's order, string first and then class, or it will not compile. The cast to BridgeRequest stays, so a wrong requestClazz still fails there. Tests should pin down that a JSON request parses to the expected BridgeRequest subtype, that a null JSON string skips the callback, and that the fragment injects Gson directly rather than wrapping it.